The checkout screen's view model is called CheckoutViewModel2. The name does not say what it is for, and it sits right beside an unrelated CheckoutViewModel. It should be renamed to a name that says it backs the vehicle checkout screen, so readers stop mixing up the two classes.

The class CheckoutViewModel2 is the view model behind VehicleCheckoutFragment. Its adapter wires up two callbacks. One is OnServiceItemClickFunction, which casts its receiver to CheckoutViewModel2 and routes service-item taps to onServiceItemClicked. The other is OnPaymentMethodFunction, which is bound to onPaymentMethodChange. A "2" suffix next to CheckoutViewModel, which is registered in the same Koin module, invites confusion. I'll rename the class to VehicleCheckoutViewModel to match the fragment it serves. A wrapper or alias under the old name would keep two names around, so I'm not doing that.

Everything that refers to the old name has to move with it:
- the cast, constructor parameter and owner class in OnServiceItemClickFunction
- the constructor parameter and owner class in OnPaymentMethodFunction
- the fragment's import and its viewModel delegate
- ReviewViewModelDefinition's generic types and its constructor call
- the Koin BeanDefinition and its comment
- the class-name list in AppStartTest

The method names and signature strings passed to the FunctionReferenceImpl super calls stay as they are. Any other references in the project still need a check. AppStartTest should pin down that the class loads under its new name, and that Koin resolves VehicleCheckoutViewModel separately from CheckoutViewModel.